Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its visible text, picking the last backend request recorded for a path, and waiting for a given toast. The copies in FaceIdTest and SettingsTest are identical. A new password test needs the same helpers too, and copying them a third or fourth time makes them drift and clutters each test. Every test should use one shared set of these helpers. The test flows themselves should not change.

Right now FaceIdTest defines a private static byText that walks a view tree depth-first. It returns the first TextView whose text matches with contentEquals, recursing into ViewGroup children, and returns null if nothing matches. It also defines a private static last(path) that scans backend.requests() and keeps the final Request whose path equals the given one. SettingsTest has a byte-for-byte copy of byText plus a toast(text) that settles until ShadowToast's latest text equals the string and then resets it. SignInTest calls its own last and toast the same way. The new PasswordTest needs all three.

I want one shared helper class in the test sources, called Views, that holds byText, last and toast, with every test calling it by name. FaceIdTest's last reads the static backend field directly. Each test class owns its own Backend instance, so the shared version has to take the backend as a parameter: Views.last(backend, path). I could keep a thin private wrapper in each class, but that would bring the duplication back. I could also push these into a common base test class, but the classes already use static Backend fields and @BeforeClass setup. A plain static utility fits that better and keeps call sites explicit. The Views package is probably the personal activity package, since PasswordTest calls it without an import. FaceIdTest and SettingsTest need a look to confirm they can reach it, or they need an import.

The behaviour must stay exactly the same. byText returns null on no match, so callers still get an NPE on performClick, which is fine as a test failure. last still returns the latest match, not the first, and null when nothing matches. PasswordTest relies on that when it checks last(...) != null inside Settle.until. toast still resets ShadowToast after each match, so a second toast with the same text is really waited for. Once the copies are gone, the ViewGroup and possibly ShadowToast imports in FaceIdTest and SettingsTest may be unused and should be cleaned up.

Since this only refactors test code, the check is that FaceIdTest and SettingsTest still pass unchanged through their flows. The asserted values should stay the same, for example "change_mobile" for face_match/match.json and a null current_mobile_code. PasswordTest then exercises the shared helpers from a fresh class.